The shared helpers this address-editing screen relies on now have a different API. The loading dialog, address picker and other singletons are reached through an `instance` property instead of `getInstance()`. The dialog builder's named arguments are also renamed. Until the screen is updated to match, it no longer builds.

Separately, deleting an address from this screen sends nothing back to the screen that opened it. That caller cannot tell anything changed and may keep showing the deleted address. A successful delete should be reported back as an OK result.

Today the screen reaches `LoadingWrapper`, `AddressPicker` and the dialog builder through `getInstance()` calls and the builder's old parameter names: `context`, `leftTextStr` and `leftClickListener`. The shared helpers now expose their singletons as an `instance` property. `DialogWrapper.Builder` now takes `activity`, `cancelText`/`cancelAction` and `sureText`/`sureAction`. Other screens such as the order screen and the address list are moving to the same names, so this file has to follow. In `showDeleteDialog` I map the old left-button text and listener onto `cancelText` and `cancelAction`. That keeps the delete action in the same button slot it had before, rather than quietly moving it to the other side in a change meant to be about API names.

The functional gap is in the delete flow. After `deleteAddress` succeeds, the screen shows a toast and calls `onBackPressed()`, but it never sets a result. The address list opens this screen with `EditAddressActivity.enter(this, null, REQUEST_CODE_ADDRESS)`. So it probably expects a result to know when to reload, but on delete it currently gets none. I'll call `setResult(Activity.RESULT_OK)` just before `onBackPressed()`, inside the `isSuccess(true)` branch. A failed result still leaves the screen open with the inputs untouched for a retry, and sets no result. I still need to check whether the save path already sets a result and how the caller's result handling reacts to RESULT_OK. I'm leaving the save path alone here.

The error handling keeps the same shape; only the singleton access changes. The `NetCoroutineException` handler still dismisses the loading dialog if the request throws, and on the normal path it is dismissed right after the call returns. The picker flow also keeps its shape. If `isInitPicker()` is false, it shows loading, awaits `initPicker()`, dismisses, then builds and shows the picker. Otherwise it builds the picker directly. Only the access form moves to `AddressPicker.instance`. One edge case I'll leave as it is: if `initPicker()` throws, the plain `launch` there has no handler that dismisses the loading dialog.

A test should check four things. A successful delete finishes the screen with RESULT_OK and shows the delete-success toast. A failed delete leaves the screen open and sets no result. A thrown request error still dismisses the loading dialog. The delete dialog should show the delete text and run `deleteAddress` from the button it is bound to. The other call sites moving to the same API still need a look: the order screen's `UserInfoManager.instance.userInfo`, the list's `sureAction`/`sureText`, and the upgrade dialog.